The product loaders still issue their requests through the old remote Observable wrapper. I want them to go through Retrofit's Call and enqueue directly. The cancellable wrappers such as PagingDataSource must still accept these calls, forward results, and drop any answer that arrives after cancellation.

Right now PagingDataSource implements Callback<ApiResponse<S>>. Its onResponse and onFailure pass the call on to its ConvertCallback unless cancelled is set. The loaders now get a Call<List<Post>> from App.api and hand the wrapper to enqueue. A callback typed on ApiResponse<S> does not match that element type, so the generic signature is what stands in the way. I drop the type argument and implement the raw Callback, with raw Call and Response parameters. I do the same in DataSource, ResultSubscriber and ConvertCallback, since the wrappers forward straight into them.

The only place the type matters is where the body is read. ResultSubscriber and ConvertCallback cast response.body() to ApiResponse<S>, and that cast is unchecked. Whether the converter setup really delivers an envelope for these endpoints still needs a look. The cancelled check and the forwarding in PagingDataSource stay as they are. A test should confirm that a cancelled PagingDataSource ignores both onResponse and onFailure, and that an active one forwards each to its subscriber with the same call and response.